Model classes such as MXMCrowdPoll still import JsonUtils and Logger from the old `util` package, while the rest of the codebase has moved to the `app.ui` utilities and a renamed logger. These classes should use the current helpers, so logging stays uniform and builds keep working after the move.

Today MXMCrowdPoll imports util.JsonUtils and util.Logger. Its parse path catches any Exception and reports it through Logger.error with a tag, a message and the exception. Other model classes in the same move, such as MXMCrowdVote, MXMCoreArtist and MXMServiceTrackActions, already point at app.ui, or are being pointed there, and call the logger through a name that makes clear the throwable is passed. I need this class to match. So I switch both imports to app.ui and call the throwable-taking error method on the new logger, keeping the tag "MXMCrowdPoll" and the message "Problem parsing json".

Renaming only the import is not enough. The three-argument call has to become the explicit errorWithThrowable variant, or it probably won't resolve or won't log the exception. MyMusicPagerAdapter follows the same rule: a plain error call where only a string is passed, and the throwable variant where an exception goes along. Any other class still importing from util will need the same treatment. Past a clean compile, a test could feed malformed JSON and check that the catch still leaves the object built without a crash.